Several local variables and one parameter in ShareActivity carry generic or misleading names. There is `obj` for the display items extra, `extraVersions` for what are really share targets, `arg2` for the result intent in onActivityResult, `stringExtra` for the attribution URL, and `done` for the attribution text. Anyone reading the share screen code has to trace each one back to learn what it holds. These should get names that say what they contain, so the code reads clearly and is easier to maintain. The activity's behaviour must stay exactly the same.

The class has three spots with unhelpful names. When collecting extra targets, the serializable extra "display_items" is read into `obj`. It is then checked with instanceof against ShareTarget and Iterable<?>. In the Iterable branch it is cast into `extraVersions`, although nothing about "versions" applies here, since they are share targets. onActivityResult names its Intent parameter `arg2`. In the attribution block, the "attribution_url" extra lives in `stringExtra`, and the joined attribution message is called `done`. None of these names is wrong in behaviour. They just make the reader guess.

I'll rename each to match its content. `obj` becomes `displayItems`, after the extra key. `extraVersions` becomes `items`. `arg2` becomes `data`, the usual name for that parameter in Android's onActivityResult. `stringExtra` becomes `attributionUrl`. `done` becomes `text`. One option is to drop the intermediate Iterable variable and assign the cast straight to `extraTargets`. But the @SuppressWarnings("unchecked") annotation sits on that local declaration, and keeping the local keeps the suppression narrow. So I keep the variable and only rename it.

Every use has to follow its rename. `displayItems` appears in both instanceof checks and both casts. `data` must be passed to super.onActivityResult. `attributionUrl` is captured inside the anonymous ClickableSpan's onClick and handed to Clipboard. Java needs that capture to be effectively final, and the variable is assigned only once, so it still compiles. `text` is used in newSpannable and as the span end via text.length(). The span start of 2 + txt1.length() does not change. Renaming a parameter of an overridden method does not affect the override, so callers see no difference. No other file should need edits, because all of these are locals or a parameter.

This is a pure refactor, so tests should pin down that nothing changed. A single ShareTarget in "display_items" should still give one extra target, and an iterable should still be walked in full. Tapping the attribution span should still copy the URL to the clipboard. The span should still cover from just after the two newlines to the end of the text.